When a server error fails one file, the service reports the whole batch as failed (-2), but the file still waiting in that batch and its size stay queued. The next file the engine queues then restarts the old waiting file as well, and its size is counted into the new batch's progress. A failed batch should be dropped entirely, so the next batch downloads and reports progress on its own files only.

Today the test `serverErrorFailsTheFileAndTheQueueWaitsForTheNextStart` pins the old behaviour. A missing file gets -1, the batch gets `nativeOnAllDownloadCallBack(-2)`, and b.pak is left waiting. Enqueuing c.pak then starts the transfers again and downloads both b and c. That means a file from a batch the engine was already told had failed gets fetched and written anyway. It also likely means b's expected size is still counted in the totals, which would skew the progress reported for c. I could keep resuming the leftovers and only fix the size arithmetic. But that still delivers a file the engine has written off, so the cleaner rule is that a failed batch leaves nothing behind. The waiting entries and the accumulated sizes both need to be cleared when the batch fails.

The service's failure path needs that reset, and I still need to look at how it tracks queued files and total bytes, including anything in flight at the moment of failure. I'm renaming the test to `serverErrorFailsTheBatchAndTheNextBatchStartsClean`. After the failure it should enqueue c alone and wait for `nativeOnAllDownloadCallBack(0)`. It should check that c's bytes are correct and that `nativeOnDownloadProgressBack` for c reports 100.0 and 100.0, which shows c is counted alone. It should also check that b.pak is not on disk once c's batch has finished.